FlowChipsContent still refers to the Kotlin standard library and Compose through short, unclear aliases such as F3.Function3, G3.Intrinsics.e/a, t3.Unit.a and A.FlowRowScope. These hide what each call does and leave this class out of step with the neighbouring booking classes, which are moving to the real Kotlin and Compose names. Switch it to the proper names with no change in behaviour.

Right now FlowChipsContent implements a three-argument function, casts its receiver to A.FlowRowScope and null-checks it with Intrinsics.e. It filters out the "Telefon" entry with Intrinsics.a and returns t3.Unit.a. The composer branch depends on (changed & 17) != 16 or !composer.A(), and the skip path calls composer.O(). None of that logic needs to change. The problem is only that the aliased names make the code hard to read and hard to trust. The sibling classes in this package, such as DialogButtonContent and HostProfileSection, are already switching to kotlin.jvm.functions.Function3/Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this one should follow the same pattern.

I'll import Function0 and Function3 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Unit from kotlin, and FlowRowScope from androidx.compose.foundation.layout. Then I map each call to its real name: e becomes checkNotNullParameter, a becomes areEqual, and Unit.a becomes Unit.INSTANCE. Both of the new Intrinsics names behave the same way as the ones they replace, a null receiver still throws and string equality stays null-aware. I'll leave T.p_2 and its A()/O() calls alone, because I can't be sure what those map to, and guessing would risk changing behaviour. A test should confirm two things. First, passing a source list that contains "Telefon" leaves it out of the chips. Second, a null receiver still throws with the "$this$FlowRow" message.